News type names that contain a comma or the letter "A", such as "NBA,CBA", break the information tab's menu. After the user picks their types on the type settings screen, or when the tab is opened again from the saved setting, such a name is cut into pieces or lost. Any type name should survive being saved and restored and should show exactly as it was named.

Today the chosen types are written as "name,value" entries joined by the letter "A". That happens both for the saved myInforTypes setting and for the result handed back from InformationTypeListActivity with request 100. InformationActivity and getMySelectedData read the string back by splitting on "A" and then taking split(",")[0] and [1]. A name like "NBA,CBA" fails twice. The "A" separator splits it mid-word, and the comma gives the wrong name and value. I'll join entries with a newline instead, since names won't hold one. When reading, I'll cut each entry at its last comma rather than splitting on every comma. That keeps any commas in the name, and it works because the value is what follows the last comma.

Escaping or switching to JSON is a bigger change than this needs. Before the change I still need to confirm that values never contain a comma. All three parsers must change together: the two paths in InformationActivity (onCreate from settings and onActivityResult) and getMySelectedData. A string already saved with the old "A" joins won't parse correctly under the new reader, and that probably needs a check. The test should pin that the "NBA,CBA" tab text comes through whole, both right after the result comes back and when the tab is opened again from the saved setting.